The app starts on a black screen while the game loads. It should show a splash on the first frame, load the game on the second, then free the splash. The test host currently stops right after create and resize, so tests can't check the splash frame. Tests that expect a loaded game must still get one.

Today Host.launch resets the static engine, record store and audio state, creates the application listener, and plays create and resize to the GL view's size. Tests then run frames or frames-until from there. Once the renderer only draws the splash on its first frame and loads the game on its second, a host that returns after create has not yet loaded anything. Existing tests that call launch and expect a working game afterward would be sitting before the load.

I want launch to keep meaning "the game is up". So I split out a package-private created() that does only create and resize, for the new lifecycle test. launch calls it and then asserts that framesUntil(2, loaded) succeeds. Whether the game has loaded is read reflectively from the renderer's own "loaded" field, not inferred from a form appearing, which can take many more frames. If the field is missing, a reflection error becomes IllegalStateException. The lifecycle test should pin down three things. The first frame binds the splash texture while loaded stays false. The second frame sets loaded, deletes that texture and nulls splashTexture. A form then appears.